The test comments about the tones.mp3 fixture give the decoder's recommended sentence break as 4.3 s. The fixture's silence actually runs from 3.84 to 4.91 s, and the related tests now expect the break at 4.4 s. The comments in RepeatRecordActivityTest should state the 4.4 s figure so they agree with the fixture and with the other tests.

RepeatRecordActivityTest has two comments that talk about the recommended break. One says it sits at 4.3 s and splits the audio into two sentences. The other says the 简单模式 re-take of the first sentence stops at 4.3 s. The fixture is now described as a 7.1 s tone with silences at 1.03–1.73, 3.84–4.91 and 5.91–6.6 s. That puts the middle pause at about 438 hundredths, which reads as 4.4 s. PAUFileFormatTest and ChangePAUPointAcitvityTest are moving to 4.4 and "44", so this file's comments would otherwise be the only place still saying 4.3.

The assertions in this file don't depend on the exact time. They check "总共2句" and the sentence frame counts, which stay as they are whether the break is at 4.3 or 4.4 s. So I only change the two comments and leave the assertions alone. I should still search the project for any other "4.3" tied to this fixture. Running the suite afterwards would confirm that the two-sentence split and the recorded frame counts still hold with the 4.4 s break.